In the simple home layout, a row does not load more items when the user scrolls near its end. The cinematic layout already does this. Rows in the simple layout should page in the same way, so long catalogs do not stop after the first batch.

The near-end logic already exists. `repeatLoadMoreWhenNearEnd` is a suspend extension on `CoroutineScope` that uses `snapshotFlow` to watch a row's `LazyListState` against `itemSize` and calls `onLoadMore` with the row's `itemId`. It is `private` to this file, so the simple layout's code elsewhere in `com.galvelin.app.ui.home` cannot use it. I make it `internal` so there is one implementation rather than a copy.

The simple layout's callers expect a per-row effect entry in the same shape as the other statics of the package. That shape has a trailing continuation argument, which this code does not use. So I return a `suspend CoroutineScope.() -> Unit` block that closes over the row's state and calls the helper. I ignore the nullable continuation and suppress the unused-parameter warning. `onLoadMore` arrives as `(Any?) -> Unit`. It can still be passed where `(String) -> Unit` is expected, because function parameters are contravariant.

A test should pin down two things. The returned block must do nothing until a coroutine runs it. Once it runs, scrolling near the end must call `onLoadMore` with that row's `itemId`.